FlagResetInvoker holds its state as an opaque, unclearly named type, e3.b1_2, while it is plainly Compose's MutableState. That makes the class hard to read and keeps it out of step with the other UI callbacks, which now use the real Compose types. Its state field and constructor parameter should use the standard MutableState type, with no change in behaviour.

Right now FlagResetInvoker is a Function0 built from a SupportChatViewModel, an int id and a state object typed as e3.b1_2. It does not say what that type is, but elsewhere in the codebase the same type is being replaced with androidx.compose.runtime.MutableState. Examples include ToggleActionLambda, LaunchTaskCallback, ToggleCallback, DateInputSpec and TextFieldCallback. I should follow that pattern: swap the import and retype the state field and the constructor parameter. Only the type changes, so whatever invoke does with state stays as it is.

Callers that construct FlagResetInvoker need to pass a value the compiler accepts as MutableState. The sibling classes are being changed the same way, so the call sites probably already produce that type, but I still need to check them. If invoke calls a method on state under an unclear name, that call also needs checking against MutableState's API. A compile of the module, plus running whatever covers the dialog-dismiss path, should confirm that the flag still resets.